Many Robolectric test classes each carry their own private copy of the same `await` helper, which idles the main looper until a condition holds. The copies should be replaced by one shared helper so that the polling behaviour lives in one place and stays consistent.

Right now RegisterActivityTest defines a private static `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, so it waits about five seconds at most. It never fails on its own when the condition stays false. The same body appears in ForgetPasswordActivityTest, PhoneBindActivityTest, DakaActivityTest, TrainingActivityTest and several other test classes. I want one shared test utility that keeps exactly this loop. I will not make it assert on timeout: that would change what the existing tests check. If a test needs a stricter wait, it can use a separate method.

In this file I delete the private method and its `BooleanSupplier` import, and add a static import of the shared `await`. That leaves every call site unchanged. Because the loop bounds and sleep are the same, the suite should pass as it does now, which serves as the test. I still need to check each file for imports that become unused, such as `Looper`, or `assertTrue` in PhoneBindActivityTest. I should keep any that other code in the file still uses.